The input adapter that writes a single optional "base" field is typed against the generic BaseInput and has an unclear name. The app icon treatment input has no matching serializer, so requests carrying it cannot be written. The adapter should serialize AppIconTreatmentInput and have a name that says what it is for.

Today AddItselfAdapter implements Adapter<BaseInput>. Its fromJson always throws IllegalStateException, because input objects are never parsed from responses. Its toJson writes the "base" key only when value.base is Optional.Present, and the obj() wrapper at the call site adds the enclosing braces. The logic only touches value.base, so it fits the app icon treatment input as well. The need is the type and the name: a serializer typed to BaseInput cannot accept AppIconTreatmentInput.

I would rather retarget and rename this adapter than add a second near-identical one beside it. That matches how the sibling adapters are being retyped. I still need to confirm that AppIconTreatmentInput exposes base as the same Optional type, and that nothing else still needs a BaseInput adapter. Every reference to AddItselfAdapter has to move to the new name. A test should check three things: an absent base writes no key, a present base writes "base" with its nested object, and fromJson throws.